The live room base class has several fields and locals whose names no longer say what they hold. A field called bubbleHolder2 actually holds the connector session's preference store, which is handed to every live holder and returned by getConnectorSession(). A field called avatarView2 is really the image in the delayed-gift overlay. A loop flag carries a stray "2" suffix. These names mislead anyone reading the session wiring or the delayed-gift code. Please give them names that match their purpose. Behaviour must stay exactly the same.

Right now the fragment keeps a PreferenceStore in a field named bubbleHolder2. It is created in the preference setup path only when the activity is not finishing. updateLiveSession() pushes it to every BaseLiveHolder, the add-holder path passes it to each new holder through setLiveSession, and the public accessor getConnectorSession() returns it. Nothing about it relates to bubbles. The accessor already calls it a connector session, so the field name is the odd one out. The comment above its creation even says "Bubble storage", which carries the wrong idea into the prose.

The SimpleDraweeView field avatarView2 is similar. It is looked up from the delay_played_gift layout by R.id.sdGiftDelay. Its only other use is in the progress update, which loads photoUrl into it when the URL differs from the view's tag. It is the delayed gift's picture, not an avatar. In the system-user broadcast handler, canShow2 is a plain local with no canShow beside it, so the suffix means nothing.

I plan a pure rename: bubbleHolder2 to connectorSession, matching getConnectorSession(); avatarView2 to delayGiftImage, after the view id; canShow2 to canShow. I will also change the comment from "Bubble storage" to "Session storage" so it reads correctly. I considered renaming the accessor to fit the field, but it is public and other code probably calls it, and its name is already the correct one. The field should follow it. I will also leave the robot-filtering flow unchanged, including the somewhat redundant assignment of true inside the grade check. Reshaping that logic is a separate concern from naming.

Each rename has to cover every use. For connectorSession that means the declaration, the assignment guarded by isFinishing(), the null check and loop in updateLiveSession(), the setLiveSession call when a holder is added, and the getter's return. For delayGiftImage it is the findViewById assignment and the tag comparison, setImageURI and setTag in the progress path. For canShow it is the declaration, the reset to true per user, both branches in the robot block, and the condition that gates onUserEnter. Both fields are private, so nothing outside this class can reference them by name. I should still check that no reflection or string lookup uses the old names. I should also make sure no existing member is already called connectorSession or delayGiftImage, or the rename would shadow or clash.

The edge cases stay as they are. If the activity is finishing, connectorSession stays null, updateLiveSession() returns early, and holders added later receive null through setLiveSession, exactly as before. delayGiftImage is only assigned when the overlay is inflated, so the progress path's reliance on that ordering is unchanged. The canShow semantics also carry over. In the robot block (the exact branch conditions need a look), the first robot above grade 3 in a broadcast sets the flag. Other robots clear it but still reach the user list. The author is skipped early.

A compile is the main check. Beyond that, tests should confirm the following. After setup with a live activity, getConnectorSession() returns the same instance that every registered holder received. Holders added later get that same instance too. With a finishing activity, the accessor returns null. For the broadcast handler, onUserEnter should fire for only the first robot above grade 3 among several, and for none in private rooms. The delayed-gift image should reload only when the URL changes.